The job-alert screens run their null checks through a homegrown helper class, `app.tasks.Checks`, instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour and makes the failures these checks raise look different from the Kotlin null-check failures seen elsewhere. I want these screens to use the standard Kotlin null-check calls, keeping the same values and names in the messages, so behaviour stays consistent and the private helper can eventually be retired.

Right now the job alerts UI handler imports `app.tasks.Checks` and calls `requireNonNull` on the fragment binding, `requireExpression` on `binding.banner` with the label "binding.emptyBanner", and `requireParam` on the callback argument named "it". These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `requireNonNull` becomes `checkNotNull`, `requireExpression` becomes `checkNotNullExpressionValue`, and `requireParam` becomes `checkNotNullParameter`. The other job-alert classes also use `areEqual`, which maps to `Intrinsics.areEqual`. I'm swapping the import and each call while keeping every argument and label string exactly as it is. That way the control flow stays the same: the banner is shown for a null or empty list and removed otherwise, and the activity-null guard is untouched. I'm not adding a thin wrapper, because that would just reproduce `Checks` under a new name.

The same swap has to happen in the alerts fragment, the action handler and the save handler, and probably in other callers too. I still need to search the project for any remaining uses of `Checks` before deciding whether the class can go. The exception type thrown may differ from the one `Checks` throws. A test should therefore pin down that a null binding or a null callback argument still fails at the same point, and that the message still carries the same name, such as "binding.emptyBanner" or "it". It should also check that the banner behaves the same for empty and non-empty lists.